The old and new video players each carry their own copy of the same on-screen controls: play/pause, previous/next, the seek bar with current time and duration, and the title showing the episode name. A fix or tweak to these controls has to be made twice and can drift between the two. Both players should share one set of controls and behave identically.

Today KPlayerActivity and PlayerActivity each hold their own btnPlay, btnPrev, btnNext, seekBar, tvTime, tvDuration and title fields. Each does the same onCreate wiring and has the same showPlay and showDuration bodies. KPlayerActivity also has its own view interface, KPlayerView. The presenters already offer the same play, back, next and seekTo methods, but only by convention, so the activities can't share code typed against them. I'll pull the controls into an abstract base activity over PlayerView. It will be generic on a presenter that is both an MvpBasePresenter<PlayerView> and implements a small Controls interface. Subclasses only need to name an episode by index for the title.

The base class does the button and seek-bar work. Each subclass keeps its surface setup, and KPlayerActivity keeps its settings popup. So KPlayerPresenter moves from KPlayerView to PlayerView and both presenters mark those four methods @Override. I still need to check that KPlayerView has nothing PlayerView lacks before I drop it. Tests should pin down these behaviours:
- The title reads "title - episode name".
- Prev and next enable from hasPrev and hasNext.
- A seek-bar release calls seekTo with the progress.